The SNMP proxy and target-params entry classes cast the result of byte-array clone() back to byte[], even though clone() on an array already returns that type. The casts are redundant noise and cause compiler and IDE warnings. They should go, leaving behavior unchanged.

SnmpTargetParamsEntry copies byte arrays defensively in several places. The constructor copies into paramsName, getParamsName and getParamsSecurityName return copies, and setParamsSecurityName stores a copy. Each of these writes (byte[])x.clone(). Since Java 5, clone() on an array type has that array's type as its return type, so the cast does nothing. The project probably compiles at or above that level already, because other code relies on generics-era features, but I should confirm the source level. I am keeping the defensive copies and only dropping the casts. Switching to Arrays.copyOf would be a larger change for no gain.

SnmpProxyEntry has the same pattern in its constructor and its array getters and setters, so I am cleaning it up together with this file. Other files likely need the same sweep. A null array still throws NullPointerException, as it did before. Existing tests need to keep showing that the returned arrays are copies and are not aliased to the internal fields.